The shared response-handler type used for shop network calls is becoming a base class instead of an interface, so it can carry shared default behaviour. The trade-in V3 view model's category, model and ER handlers no longer match that type and will not compile. They need to be brought in line without changing the data they post.

Right now `fetchCategories`, `fetchModels` and `fetchEr` each build an anonymous `object : ShopResponseHandler<...>` with no constructor call. That only works while `ShopResponseHandler` is an interface. Once it becomes a class, probably an abstract one, Kotlin requires the supertype's constructor to be invoked. So each of the three handlers needs `()` after the type argument. The `success` overrides keep their signatures and keep calling `postValue` on `categoryData`, `modelData` and `erData`, so the threading note and the behaviour stay as they are. I could keep the interface and add default method bodies instead, but the handler type is changing elsewhere, and this file just has to follow it. This relies on the class having a no-argument constructor. If its constructor takes parameters, these call sites would need more than empty parentheses, so I still need to check the new declaration.

The remaining overrides in each handler, such as any failure callback, also need checking. They must still match `open` or `abstract` members, since a method that gains a default body may no longer need overriding, or may need `override` kept exactly. Every other anonymous `ShopResponseHandler` in the project needs the same fix. A test should confirm that a successful response for each of the three calls still posts its payload to the matching LiveData.